The target sync scheduler no longer fits the rest of the SDK. The tracking-event interactor is now a `CommandInteractorHolder`, not a device store. Commands are now submitted as typed targeting and tracking commands, not through the old device command set. The interval getters it calls on `TargetCacheRepository` are gone. The scheduler should keep its behaviour on these current APIs. That means refreshing the channel, syncing server-side targets and uploading tracking events on their own intervals, and checking rules locally on every tick. Until then the app graph cannot wire it, and periodic targeting and event upload stop.

Today `TargetSyncScheduler` takes a `DeviceStore` as its tracking-event interactor. Each cycle it calls `execute` with `DeviceCommands` values: Targeting and Command through the targeting holder, and `TrackingCommand.Event` through the store. It also executes `DeviceCommands.Tracking` on every tick. `start()` reads three intervals through `getTargetingIntervalSeconds`, `getCommandIntervalSeconds` and `getTrackingIntervalSeconds`. None of this matches the surrounding code any more. `TargetCacheRepository` in the config package now exposes `getCheckInterval`, `getSessionTimeout` and `getRefreshInterval`. `TrackingEventLauncher` already talks to a `CommandInteractorHolder` and calls `commandInteractor.submit`. The component now provides `deviceStore` as a `CommandInteractorHolder` as well.

So the fix is to bring the scheduler onto those types, not to keep a device-store adapter alive. I change the tracking constructor parameter to `CommandInteractorHolder` and switch every call from `execute` to `submit`. I then map each old command to its new meaning. The deferred targeting step becomes a channel refresh, the command step becomes a server-side target sync, and the tracking-event step becomes sending stored events. The unconditional per-tick call becomes the local rule check, which matches the comment saying it runs about every 10 seconds regardless of any interval. For the intervals, targeting reads the check interval, command reads the session timeout and tracking reads the refresh interval. The command-to-session-timeout pairing in particular deserves a second look against how the repository stores those values. I also drop the now-unused imports.

I make `running` and `scheduledTask` non-private so a test can see whether a task is scheduled and whether the scheduler thinks it is running. The rest of the scheduling logic stays as it is. `nextTargetingDue` is still deferred by one interval on the first start, and the command and tracking due times stay null. A second `start()` still only refreshes the three interval values and does not schedule another task, because of the `running` check.

Other wiring has to agree with this. The component's providers for the scheduler need to pass the `CommandInteractorHolder` instances. Any other caller of the old `DeviceCommands` or of the old repository getters probably needs the same treatment, so I should search for them. Whatever handles the submitted commands must also recognise the new command objects, and that still needs a look.

A test should use fake holders and a fake repository. It should pin down three things: that the first cycle submits the target sync and the event upload but not the channel refresh, that the rule check goes out on every cycle, and that the channel refresh fires only after its interval has passed. It should also check that each due time advances by the interval read from the matching repository getter, and that calling `start()` twice leaves a single `scheduledTask`.